The SDK's component holder exposes the MessagingApi instance through a field named `storage`. Nothing about that object is storage: it is the network API that handles connectivity, registration, state and thread limits. The name misleads anyone reading call sites such as the threads screen, the connectivity receiver or the tests. The field should be named for what it is, and every user should be updated, with no change in behaviour.

In MitanixController, SdkComponents holds `public MessagingApi storage`. That field is assigned `new MessagingApi(context)` and then used for attach, register, setState and setConnected. ThreadsFragment reaches it through `threadsController.storage` in three places: getMaxParallelOpenThreads in the visibility check that compares against openIndices.size(), and updateConnectivity both in the swipe-refresh listener and before the progress spinner is shown. A comment there even says the spinner depends on "storage" being enabled, when the check is really MessagingApi.enabled. ChatManager makes it worse: it stores the MessagingApi as `server` and uses a DraftPreferences instance as `storage`. So the same word points to two different things. Renaming the field to `api` matches the type and the local variable names already used, for example `MessagingApi api` in ConnectionChangeReceiver.

This is a pure rename, so every reader of `components.storage` has to move together. That covers MitanixController itself, ChatManager's constructor, ConnectionChangeReceiver, RetryErrorListenerTest and ChatJobsTest. I also reword the spinner comment in the fragment. I'm not introducing a deprecated alias, because the field sits inside a package-level static class and probably has no outside callers. The compiler catches any reference I miss. The existing tests, such as the retry limit and the failed-registration resend, should pass unchanged through the new name. No new test is needed beyond a successful build.